The timer coroutine class names its types with a scattered set of local names instead of the coroutine library's own. Scopes are called TaskScope, SessionScope, ChannelScope or EmitterScope, continuations are CoroutineContinuation, jobs are JobHandle, and observable values are ObservableValue or SnapshotValue. Its create method also builds MergedSuspendLambda objects rather than TimerCoroutine itself. This makes the file hard to read and hard to check against kotlinx.coroutines and Compose. The class should use the real library types (Continuation, CoroutineScope, Job, Flow, channels, MutableState) and create instances of its own class, with no change in behaviour.

Right now TimerCoroutine is one class that dispatches on a variant number across about thirty suspend bodies. Its signatures and casts use names that say little. The kotlinx CoroutineScope is imported under the alias TaskScope, and other scope-like receivers are cast to SessionScope, ChannelScope and EmitterScope. The completion parameter in two constructors and in create is a CoroutineContinuation. Job receivers are JobHandle, and the flow and channel pieces are DataFlow, ChannelSink, ValueCollector and ValueChannel. State cells are ObservableValue, with one SnapshotValue. On top of that, create returns MergedSuspendLambda instances, and invoke casts the result of create to MergedSuspendLambda before it calls invokeSuspend. So the class never plainly says that it creates copies of itself.

The fix is to spell each of these as the type it really is. Every continuation becomes Continuation<Any?>. Task and session scopes become CoroutineScope, the channel scope in variant 7 becomes ProducerScope<Any?>, and the emitter scope in variant 8 becomes FlowCollector<Any?>. Variant 6's collector and channel become FlowCollector<Any?> and ReceiveChannel<Any?>. Variant 25 gets Flow<Any?> and SendChannel<Any?>. Variants 12, 14 and 27 get Job, and the state casts become MutableState. In create and invoke, MergedSuspendLambda becomes TimerCoroutine. I could keep one set of typealiases in a shared file instead, but that still hides the library types behind a second vocabulary. The other coroutine classes in the package are moving to the real names as well: TaskCoroutine and ScheduledDispatchCoroutine are dropping their TaskScope and ValueHolder aliases. A consistent spelling across the package is the point.

Behaviour has to stay exactly the same. Variants 3, 12 and 13 still return suspended whatever invokeSuspend gives back, and the other branches of invoke still return its result. The variants that take their receiver from the value passed to create keep doing that. Nullability of each cast stays as it is: the nullable casts stay nullable, and the non-null ones, such as receiver as Job in variant 14's resume path or receiver as Flow<Any?> in variant 25, still throw on null. The generic casts to ProducerScope<Any?>, FlowCollector<Any?>, Flow<Any?> and the channel types are unchecked because of erasure. At runtime they check only the raw interface, which matches what the old single-name casts could check.

The third constructor, used by Java subclasses such as StateMachineCoroutine, still takes a ValueHolder and now casts it to Continuation<Any?>?. The other files are removing their import that aliases CoroutineContinuation as ValueHolder, so I need to check what ValueHolder resolves to for this file and for those subclasses. I also need to confirm that MutableState resolves here, since it is not among the imports I am adding, probably through the same package.

Other things need a look too. MergedSuspendLambda may now have no users left, or it may still be referenced from somewhere. Any Java subclass that overrides create must match the new Continuation-typed signature. SuspendLambdaBase's constructor must accept Continuation<Any?>? directly, since that is what the two main constructors now pass it.

The main proof is that everything compiles. Beyond that, a test should pin a few things down. Calling create for a sample of variants should yield a TimerCoroutine with the same variant. The "also" variants should take the passed value as their receiver, while the others keep the original captured value and, apart from variant 9, the original receiver. Invoke for variants 3, 12 and 13 should still return the suspension marker. Variant 21's loop should still publish a timer snapshot into its MutableState before it stops for a timer that is not running.